In the dungeon scene, the 0.6-second timers that run after each map step (the quest-status follow-up, battle preparation, item pickup and goal handling) stay in the scene's update list after they fire. Each new step creates more of them, so they pile up over a long dungeon run. Once a timer has done its job, it should leave the update list, so that memory and per-frame work do not grow with the number of steps.

Each move creates a fresh TimerHandler with a 0.6F delay, stores it in mapMoveHandler1, 2, 3 or 9, and registers it on the scene. The callbacks only do their one-shot work: switching menuMode and opening the map cursor, opening emotion icons and preparing battle messages, handling item sends, or setting goalFlg. Nothing removes the handler afterward. The scene keeps updating it, and every step adds another, so the update list grows for the whole run. I assume the timers are non-repeating, so a stale one probably does not fire again, but it is still held and ticked every frame.

The simplest fix is to unregister the handler at the top of each callback, using the pTimerHandler it is given. That way the removal does not depend on which field currently holds the reference, and a field that has since been replaced by a newer timer does not matter. Doing it first also means the handler is gone even if later code in the callback opens menus or returns early. I should check whether any other code still calls unregisterUpdateHandler or reset on these fields. Unregistering twice should be harmless, but that needs a look. A test should take many steps and confirm the number of registered update handlers stays constant, and that each callback's effects still happen exactly once per step.